When the "age" targeting parameter isn't a valid integer, setting up the Smaato rewarded video provider throws NumberFormatException and the provider fails to start. A malformed age should be skipped so the ad still initializes. The same fix is needed in the other ad providers.

Right now the rewarded video setup reads age, gender, latitude and longitude from the WelviToContext. If age is non-null it calls Integer.parseInt on it and passes the result to setAge on the user settings. Nothing guards against a non-numeric string, so a value like "abc" or an empty string throws out of the setup code. The comment above those calls even says age must parse as an int. I'll check age with the shared Utilities.tryParseInt before parsing, which needs a new import. That's better than a local try/catch, because the same age pattern appears in the InMobi, RevMob, Supersonic, MyTarget and other Smaato providers, and one helper keeps them all consistent. The comment gets updated to say age is set only when it parses.

Latitude and longitude still go through Double.parseDouble without a guard, and I'm leaving them alone in this change. Edge cases for tryParseInt are empty strings, whitespace, a sign prefix, and values outside int range. I'll need to check how it handles those. A test should confirm that a non-numeric age leaves setAge uncalled and setup completes, and that a valid age like "30" is still forwarded.